Our screens and action classes are cluttered with casts. Every time a JSON response or the stored parameter info is parsed into a bean, the caller has to cast the result back to the bean type it just passed in. Every view lookup is cast to its widget type too. The casts add noise, trigger redundant-cast warnings, and only fail at runtime if the wrong type is named. I'd like the parsing helpers to hand back the bean's own type, and the view lookups to stop needing casts. Call sites should read cleanly, and behaviour must stay exactly the same.

In this pay-purse activity, every call to HttpUtils.parseAllInfo and JsonComomUtils.parseAllInfo follows the same pattern. A fresh bean is passed in as the template (GetQueryPaytype, GetQrcodeParamsBean, GetUnionOrderBean, WeichatBean, LoadQrcodeParamBean), and the return value is explicitly cast back to that same class before being assigned to the same variable. onCreatebindView does the same with findViewById, casting to GridView, Button, ListView and TextView. The refund screens, the purse screen and the Action classes such as LoginAction, PayUnifyAction, InitQrcodeAction, CheckOpenCardAction and ReturnMoneyAction all repeat it.

The root cause is that the parse helpers' signatures drop the type of the bean they receive. The return type is probably Object, or some common base, so the compiler cannot know the result is the same class as the argument. Every caller therefore restates the type. The findViewById casts are a different case: the platform method is generic in newer SDKs, so those casts are simply redundant. I still need to confirm the project's compileSdk supports that before removing them.

My plan is to make both parseAllInfo helpers generic over the bean type. They take a T and return a T, and inference fills the type in from the argument at each call site. Then every cast can simply be deleted. The code suggests a few alternatives. One is a typed wrapper per bean, which multiplies methods for no gain. Another is a Class<T> parameter, which would force every caller to change its argument list, while the template instance already carries the type. Keeping the instance argument means each call site changes only by losing its cast.

Edge cases, starting with where a type mismatch surfaces. With the cast at the call site, a mismatch would throw ClassCastException there. If the helper now casts its result to T without a check, a mismatch could surface later or inside the helper instead. In practice the returned object comes from parsing into the given bean's class, so I need to check that the helper really produces an instance of the argument's runtime class. Second, whatever the helpers do on a parse failure, whether they return null or the untouched template, has to stay exactly as it is. Callers such as the one reading getQrcodeParamsBean.getInfo() rely on that. Third, the casts of the activity to ParentActivity inside the Action constructors are a separate concern: they remain, and the comments about ClassCastException in CheckOpenCardAction and ReturnMoneyAction still hold.

Beyond this file, the helper signatures in HttpUtils and JsonComomUtils have to change. Then every caller across the project needs its cast removed, or at least must still compile: the refund and refund-records activities, the purse activity, and the Action classes. Leftover casts would still compile but keep the warnings, so I will sweep all of them. The findViewById casts in the same screens go at the same time, since it is the same kind of cleanup.

For tests, compilation is the main guard, because inference has to resolve at every call site. Beyond that, I want unit tests on each parseAllInfo: given a known JSON string and an empty bean, the result should be an instance of the bean's class with the expected fields filled, for example isStatus and getCode. A malformed or empty input should behave the same as before the signature change. That confirms the refactor is purely a typing change.